Two maintenance-job problems need fixing. A sync that comes back with an error status but still carries job data can wipe locally synced jobs. Deleting a job never reports back to the caller, and deleting a job that was never synced does nothing. The caller should always learn the outcome, and unsynced jobs should actually be removed.

In the sync path, the cleanup of synced jobs that the server no longer returns runs whenever `updating` is non-empty and `code` is non-null. Any status code at all passes that check. So if an error response still produces items, the unsyncables query runs against a partial or bogus list and removes local rows. The comment already says failed fetches must not wipe the list. I'm restricting the check to codes in 200..299 so the comment's promise actually holds.

In the delete method, only jobs with a positive `id` are handled. They get deleted remotely and removed from Realm on 204 or 404, but `function` is never invoked, so callers can't refresh or show an error. I'll invoke `function` with the server code whether or not the call succeeded. For a local-only job with no server id there is nothing to call. I'll delete it in a transaction and report 204, so it looks the same as a successful remote delete. Tests should cover an error code with data leaving synced rows intact, a 500 on delete leaving the row but still calling back, and an unsynced job being removed with 204 reported.